The start-path tests in AccountKeepingTest, and the related suites, drive the UI in several different ways. Some call performClick on a view, some call shadowOf(activity).clickMenuItem, and some call setText on an EditText directly. This makes the tests harder to read, and they do not all behave the same way as a user's input would. Every button tap, menu choice and text entry should go through one shared set of helpers.

AccountKeepingTest already uses the shared StartPathTestSupport helpers follow, type and waitUntil. It still falls back to raw Robolectric calls in two places. The logout button is pressed with settings.findViewById(R.id.logout).performClick(). Saving the edited first name goes through shadowOf(settings).clickMenuItem(R.id.save). The other suites mix these raw calls in the same way, and some also set post text with a cast to EditText and setText. Because each test reaches the UI its own way, any care the shared helpers take before or after an action is probably skipped on those paths.

I am routing the taps through tap and the menu selection through menu from StartPathTestSupport, and statically importing both next to follow and type. I prefer this to wrapping the calls locally in each test class because the other suites are being converted to the same helpers. The helpers must accept what these calls pass: a View for tap, and an activity plus a menu id for menu. Whatever they do beyond clicking still needs a look. The existing assertions should keep passing unchanged: the activity finishes and CURRENT_USER is null after logout, and after save the session data starts with "JWT ", differs from the old token, and the email is still ada@example.com.